The web view screen opens a live room when a 13601 response arrives, but it casts that response to LiveRoomInfo. Other screens handling 13601 now read it as the anchor room response type, so this screen should read it the same way. The web view's client also needs a way to put the loaded page's title into the activity's title bar.

When the 13601 command comes back, WebViewActivity casts the response to LiveRoomInfo, reads the room id, anchor id and cover URL, records the room through IntentNavigator.setRoomInfo, preloads the cover, and then opens the room with the liveId held by webViewClient. CircleOfMiaoFragment and MyOnGoingFragment now cast their 13601 responses to AnchorRoomResponse instead. If the registry hands back that type for 13601, this screen's LiveRoomInfo cast would probably fail. I'll cast to AnchorRoomResponse and add its import. It must still expose getRoomId, getAnchorId and getCoverUrl; I still need to confirm that on the class. I'll leave the setRoomInfo, cover preload and navigation steps as they are.

For the title, the activity already gives the client access through static helpers that take the activity, such as getLoadDialog and requestOrderDetail. I'll follow that pattern with a static setTitleText(activity, title) that sets titleCenter. That is simpler than handing the client the view itself. The client has to call it, probably on the main thread. A null title would simply clear the text.

A test should deliver a 13601 response and check that the room info is recorded and no ClassCastException is thrown. It should also check that a page title reaches titleCenter.